The order search screen and the all-orders screen pass bare integers where Android defines named constants. Toast durations are given as 0 or 1, and the shared-preferences mode is given as 0. One call even needs a comment to say that 1 means a long toast. Readers have to remember what the numbers mean, and lint tools flag these calls. Please make these call sites use the framework's named values so the intent is clear. The behaviour must stay exactly the same: same toast lengths, same preference file, same access mode.

In SearchOrderActivity, three places open the "Welnelio" preferences with getSharedPreferences("Welnelio", 0): onCreate, clearHistoryListview and changeHistoryListview. Toasts are built with literal durations. The empty-search branch in the IME_ACTION_DONE handler uses 1, and a comment there explains that 1 means LENGTH_LONG. The handler cases that report "没有更多数据了！" when orderList2.size() < 5 use 0, as do the msg.obj error, no_internet and refresh_toomuch toasts. AllOederActivity's handler does the same with 0 for its no-data, error, no_internet and refresh_toomuch toasts. Nothing here is broken at runtime. The problem is readability, and the @Duration annotation on Toast.makeText makes lint complain about the raw ints.

The fix is to substitute the constants whose values these literals already equal. Context.MODE_PRIVATE is 0, so every preference call becomes MODE_PRIVATE. The activity is a Context, so the unqualified name resolves. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Each call keeps the length it has now: the empty-content toast becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Once the constant says it, the explanatory comment on the long toast is redundant, so I drop it. I could pull the duplicated getSharedPreferences calls into one helper, or reuse the preferences field inside the two history methods instead of shadowing it with a local. That is a structural change, though, and this pass is only meant to name values. I leave the local variables and the surrounding logic as they are.

The main risk is mapping a literal to the wrong constant. In particular, I must not turn the one 1 into LENGTH_SHORT or a 0 into LENGTH_LONG. The other is missing a call site. I check each makeText in both handlers and all three preference calls in SearchOrderActivity. Other activities probably contain the same pattern and still need a look, but they can follow separately. The handler logic stays untouched: currentPage decrementing only when above 1, setState1(1) on the footer, and onRefresh_number.

Since the constants are compile-time equal to the old literals, the compiled output should be identical. No dedicated test is really needed. At most, a check that the empty-search toast shows with LENGTH_LONG, the paging toasts with LENGTH_SHORT, and that search history still persists and clears through the same "Welnelio" file would pin the behaviour. A lint run should no longer report wrong-constant warnings for these calls.